The SDK test helpers cannot exercise the in-app update flow. Robolectric never creates or binds DownloadService, so a test that opens the upgrade dialog gets no download. Separately, expectExit fails whenever the code under test catches the exception thrown on System.exit, even though the app did try to exit. Upgrade tests need the service made available for binding, and need exit checks that count any attempt to exit.

Today expectExit installs a SecurityManager whose checkExit throws AppEnded. It runs the action and calls fail right after it, so it only passes if AppEnded propagates back out. The upgrade path probably reaches System.exit inside code that catches what it throws. In that case the exit did happen, yet the test reports "the app did not end". I'll record the exit call itself in a one-element boolean array that the anonymous manager can write to. I'll still catch AppEnded, restore the previous manager in finally, and fail afterwards only if no exit was seen. That judges the attempt to exit, not whether the exception escaped.

For downloads, Robolectric does not start or bind services on its own. I'll add a helper that builds and creates DownloadService through Robolectric. It registers the service's onBind(null) binder with the application shadow via setComponentNameAndServiceForBindService for the service's ComponentName, then returns the ServiceController. Callers can then drive startCommand themselves, as the new upgrade test does after the dialog appears. The helper must be called before the SDK binds, so tests call it before startSdk. I use fully qualified names to avoid adding imports. Tests should pin down both cases: forced updates exit even when the exception is swallowed, and the dialog shows a package size once the service is started.